Two field names in the profile screen mislead readers. The field holding the user's display name is called `userName`, yet the same screen shows the real @username from `user.getUserName()`, so the two are easy to confuse. The list of recently viewed profile ids is called `userIdStringList` even though it holds integers. The follow-suggestion screen reuses that list name. I want the names to say what the values are, in both places, so the code is easier to follow. What users see and the stored preference data must not change.

On creation, the profile activity reads the "profile_user_ids" preference, parses it with Gson into a `List<Integer>` named `userIdStringList`, and records `bundel_user_id` in it. If the list is empty, it adds the id and writes the list back. Otherwise it walks the list, and at the first entry that differs from `bundel_user_id` it trims the head if the size is over 20, adds the id if it is missing, saves, and returns. Separately, `userName` is set from `Utility.decodeRawUrl(user.getDisplayName())` and shown in `txt_display_name`. When the toolbar collapses, it is also passed through `Html.fromHtml` into `txtProfileName`. Nearby, `txtUserName` shows "@" plus `user.getUserName()`.

The trouble is only in the names. `userName` holds a display name right next to code that handles the actual username, so a reader could easily wire the wrong value into the collapsed title. `userIdStringList` suggests strings, but it holds integers, and the name says nothing about its role as the history of recently visited profiles. The follow-suggestion activity keeps its own copy of the same list under the same name. It clears and reloads it from "profile_user_ids" and joins it with commas into the `userIds` string, so the misleading name exists in two places.

I rename the fields to `displayName` and `recentProfileUserIds` and leave everything else alone. Because the follow-suggestion screen uses the same data, I could pull the load and save logic into a small shared helper. That would change structure and behaviour together, though, and I want this to be a pure rename that is easy to review. The preference key "profile_user_ids" stays exactly as it is. Renaming the key would leave already-saved histories unreadable. The local `userIdString` JSON variable and `bundel_user_id` are not part of this rename.

Since nothing but identifiers changes, the edge cases only need to survive untouched. The empty-list path, the early return inside the loop, the trim that runs when the size exceeds 20, and the `contains` guard all behave as before. The same goes for the `!= null` checks on a field that is initialised at declaration, the empty-string check before `Html.fromHtml`, and the follow-suggestion screen keeping its previous ids when the preference is empty. I am not changing any of that logic here. The existing comments in the profile activity do not mention the list by name, so they need no updating.

Beyond the two activities, I should search the project for any other reader of "profile_user_ids" or any other user of the old field names. There are probably none, because these are private fields, but the search is cheap. The comment in the follow-suggestion screen that names the list also needs to change along with the field.

A compile check is the main guard. A behaviour test should still confirm the rename is neutral. Opening a profile with an empty preference should store a single-element list containing that id. With a full list, the trimming should behave as before. The collapsed toolbar title should show the decoded display name, not the @username. The follow-suggestion screen should still produce the same comma-separated id string from the stored preference.